The rotated tile renderer calls single-letter methods on the tile layer, cell, tile and texture region, such as b(), f(), h(), c() and l(). It is unclear what these names refer to, and they are not libGDX's public accessors, so the class probably does not build and is hard to read or check. The renderer should use the standard libGDX getters for layer opacity and size, tile size, flip flags, tile offsets, region size and UV coordinates. Tiles must still draw where and how they did before, with the right opacity, flips, rotations and offsets.

RotatedTileRenderer extends OrthogonalTiledMapRenderer and builds the vertices for each tile by hand. It packs one color from the batch color, with the alpha multiplied by the layer's opacity. It reads the layer's width and height in tiles and its tile width and height, scaled by unitScale. For each cell it reads the flip flags, reads getRotation(), adds the tile offset and the renderer's own offset to the start corner, and sets the opposite corner to that point plus the scaled region size. Apart from getColor(), getRotation() and getTextureRegion(), every accessor here is an unclear single-letter call. Other classes have the same issue, for example TiledBackgroundActor and ProgressScreen.

The fix is to map each call to its real libGDX accessor. Opacity becomes getOpacity(). Width and height become getWidth() and getHeight(), and tile size becomes getTileWidth() and getTileHeight(). The flips become getFlipHorizontally() and getFlipVertically(). The offsets become getOffsetX() and getOffsetY(), and region size becomes getRegionWidth() and getRegionHeight(). The UVs need care. The corner order below runs bottom-left, top-left, top-right, bottom-right, and the flip and rotation cases swap these values. So u1 has to be getU(), u2 getU2(), v1 getV2() and v2 getV(). V runs downward in the texture while y runs upward on screen, which is why v1 takes V2. Swapping the two V values would draw every tile upside down, and the flip logic would then be inverted too. Keeping the variable names and the rotation code as they are keeps the change small.

A test should render a small layer and check the emitted vertices for one tile in six cases: no transform, each flip on its own, and each rotation count. It should also cover a non-zero tile offset, to confirm only the start corner moves, and a layer opacity below one, to confirm the packed alpha. The whole project should be checked for the same kind of calls.